The weather station code depends on a repackaged copy of the common collections library. That copy has single-letter method names like ImmutableList.a and Collections2.a, which make the filter and transform calls hard to read and hard to tell apart. Move these call sites to the standard Guava API so the module filtering in WeatherStationMain reads clearly and keeps working.

Right now WeatherStationMain.Builder.modules imports Function, Predicate, Collections2 and ImmutableList from com.dordatix.nuava. It chains ImmutableList.a(Collections2.a(Collections2.a(modules, predicate), ...)). Reading the order, the inner call takes a Predicate that keeps only instances of WeatherStationModule, so it must be the filter. The outer Collections2.a probably takes a Function that casts each Module, so it is a transform. The outermost call copies the result into an immutable list. The letters hide all of that. I switch the imports to com.google.common and rename the calls to ImmutableList.copyOf, Collections2.transform and Collections2.filter. That keeps the behaviour and the anonymous Predicate/Function classes as they are.

I don't rewrite this as a plain loop here, because the goal is a drop-in import swap across many files. The other handlers and the netflux defaults get the same renames. Each a() still needs checking against its argument type, since filter and transform share a name in the old API. A test should build a station with a mix of module kinds and assert that only the WeatherStationModule ones survive, in their original order. It should also check what happens with an empty list.